UI tests tap views by calling performClick directly. That skips what a real finger goes through: touch dispatch, parent interception, whether the view can actually be reached. So tests can pass on controls a user could not tap, such as buttons hidden inside a collapsed panel. Taps in tests should behave like real finger taps, so the tests reflect what users can actually do.

Right now tapOnScreen looks up the view by id on the top screen and calls performClick, then settles. The tests in the other files do the same on rows, dialog buttons and control buttons. performClick calls the click listener even when no real touch would get there. That is probably why the library and multi-screen buttons can be "tapped" without first opening their collapsed panel. I'm switching tapOnScreen to the shared touch helper from local.standin and updating its doc comment. The tests that call performClick directly need the same change. Tests that reach the library or btnMultiScreen now need a tap on btn_expand first, because the finger-style tap will no longer reach a hidden button.

One case is different: tv_manual_input in openManualCameraEntry. A simulated touch there probably doesn't trigger what the test needs. I still have to confirm that, and for now that spot keeps performClick with its own settle(10) instead of going through tapOnScreen. The tests should show that screens open only when the path a finger takes is correct. For example, the gallery should open from the playback screen only after expanding the panel.